There is no test showing what happens when someone opens the priority/category dialog on a saved service request, changes the urgency, and then cancels. Cancelling should throw away the dialog's edit. The request should keep its original urgency and should not stay marked as modified. A regression here would quietly change saved requests.

The existing tests in ServiceDeskAppsTest drive the SR app through the session. They send INSERT and SAVE events and check the mbo state afterwards, and they already cover status-change dialogs such as PmSrvReqChgStatusBean. The priority dialog backed by PmPriCatDialogBean has no coverage. From the test's own expectation, that dialog writes straight through to the underlying service request mbo: after setting URGENCY to 1 on the dialog bean, the request's mbo already reports 1. So the cancel path has to undo a change that has already landed on the real record, not just drop a buffer. That is easy to get wrong.

I'll follow the existing pattern. Open SR, insert, set DESCRIPTION and URGENCY 3, then save, so that any leftover change shows up through isModified. Then register the dialog bean under "pricat" with addDataBean and change the urgency. I'll assert the pass-through first, so the test proves the edit really reached the mbo. Then I fire cancelClicked through WebClientRuntime.sendEvent. The test pins two things. The urgency must be back to 3, and the mbo must not be flagged modified, because a restored value that still looks dirty would cause a spurious save. Nothing outside this test file should need to change.